In LinphoneManager's SIP registration path, the local holding the incoming SipInfo is named mNewSipInfo. The "m" prefix conventionally marks a member field, but this is a local, so the name misleads readers. It should be named like an ordinary local so the code reads clearly.

In the registration method, after validateSipCredentials passes, a SipInfo is built from vosServer, vosName and vosPwd and stored in a local called mNewSipInfo. That local goes to skipDuplicateRegistration to avoid registering the same account twice. Later it is assigned to currentSipInfo, just before registrationState becomes Progress. The "m" prefix suggests a class field, which makes the reader wonder whether state is shared. It also sits oddly next to the real property currentSipInfo. The fix is to call it newSipInfo, matching Kotlin local naming. A broader rename of fields is not needed.

The variable is used only inside this try block, three times in all. Renaming it changes no behaviour. The duplicate check, the order of the currentSipInfo and Progress assignments, and the catch path that sets Failed all stay the same. No new test is needed. Existing registration tests, if any, should still pass unchanged.